The ErrorCodes class in WebServiceClient has a public constant for BLIK error 51 (alias alternatives) that nothing uses; only its Javadoc links to it. Retire that public name so the class keeps only codes that callers actually handle, while the docs still explain code 51.

ErrorCodes holds GENERAL_ERROR, BLIK_WRONG_CODE (28), BLIK_WRONG_CODE_2 (35) and BLIK_ALIAS_ALTERNATIVES (51). The class Javadoc says the blik* methods report errors in result.result.error and throw them as BlikErrorException. It links to all three BLIK constants. Since nothing else in the code base changes, I take it that BLIK_ALIAS_ALTERNATIVES has no Java callers. A search for the name should confirm that before I remove it. Once I drop the field, the {@link #BLIK_ALIAS_ALTERNATIVES} reference points nowhere, and javadoc would warn or fail on it.

So I remove the constant and change the doc to state the plain number, "51 comes with result.result.result.aliasAlternatives". Readers still learn what code 51 means. I could keep the constant and mark it deprecated, but that keeps a public name nobody uses. The two wrong-code constants stay as they are. Outside code that compiled against the field would break, so this probably only suits internal use. There is no behaviour to test; a clean javadoc build with no broken links is the check.